The banner FAQ binding still types its view model as SetPinViewModel, but the banner detail screen it belongs to binds against BannerDetailsViewModel. The FAQ section should accept the banner details model so the screen and its included layouts share one consistent view model type.

BannerFaqBindingImpl extends HomeBinding2. It overrides setViewModel with a SetPinViewModel parameter and only stores the value, since banner_faq has no bound expressions. HomeBinding2 declares both the abstract setViewModel and the @Bindable viewModel field as SetPinViewModel. The parent banner detail binding is moving to HomeBinding3 with BannerDetailsViewModel and holds this FAQ binding as the faqLayout include. The FAQ binding therefore has to take the same type. Otherwise the override no longer matches the abstract method once the base class changes, and the include would not fit what the screen binds.

In this file I only change the import and the override's parameter type. The body stays the same: it assigns the field and requests no rebind, because there is nothing to refresh. The abstract signature, the field type and the Javadoc in HomeBinding2 have to change along with it. A null model still has to be accepted. Any callers that still pass a SetPinViewModel need checking. A compile check plus a test that setViewModel accepts a BannerDetailsViewModel and null is probably enough.